Sensor programming misbehaves in two places. When the activation file cannot be read, the loading indicator is reported as active for every sensor type, not only type 5. During the step sequence, the step counter can advance past the last step. Programming should fail cleanly and stop at the final step.

When reading the programming activation file throws, the catch block posts a Pair with a hard-coded true and code 8 to programmeLoadingMsg, then shows the "cannot find file" dialog. That true flag is probably meant to reflect whether this is the sensorType 5 path, so other sensor types get the wrong loading state. I will post sensorType == 5 instead, which keeps type 5 unchanged. Whoever observes programmeLoadingMsg still needs a look to confirm what the first element controls.

In the send loop, finalStep is incremented whenever it is not step 6, or when step 6 has sent all of programmeData. Nothing stops it once it reaches 7, so it can move beyond the last step. Rather than add a separate clamp after the increment, I will put finalStep < 7 into the same condition. That keeps the step-6 slicing behaviour intact. Tests should check that step 6 repeats while nowPackageBytesIndex < programmeData.length, that the counter reaches 7 and stops there, and that a file-read failure for a non-5 sensor type posts false.